The plan-project fragment no longer compiles against the current entity and adapter classes. The progress entity's setter for the route crow id and the photo adapter's method for handing over a list have different names now. The fragment should build again and behave as it did before.

In the progress-saving path, PlanProjectMainFragment fills an xmjdEntity from the entry and calls setCrowIdLx(entry.getCrowidlx()). In the photo-name dialog it builds an AdapterPlanImg and hands it the photo list through setPhotoList(list). Both calls break against the classes as they now stand. The entity's setter is probably spelled setCrowidLx, matching the getCrowidlx naming. AdapterPlanImg sits on BaseQuickAdapter, which takes a list through setNewData. PlanProjectRecordAfFragment is moving its AdapterPlanImg from setData to setNewData as well, so using the same method keeps the adapter fed one way everywhere.

I keep the fix to renaming the calls. I won't add a setPhotoList wrapper to the adapter, because that would leave two entry points. I still need to check that setNewData replaces the list and refreshes the view the way setPhotoList did, including when the list is empty or null. A test should confirm that the dialog shows every photo in the list and that the saved progress record keeps its crowid lx value.